The reminder notification builder reads alarm fields through unreadable accessors such as h0(), m0(), i0(), n0() and c0(). It is impossible to tell which field feeds the notification id, title, text, ongoing flag or color. The alarm model and scheduler now offer descriptive accessors, and this builder should use them so the mapping can be read and checked.

Right now the builder fills the notification from sdkAlarm.h0() for the id, m0() for the title, i0() for the content text, n0() for ongoing and c0() for the color. These names say nothing. The surrounding code is moving to readable names, for example getExtras() in place of a0() and AlarmScheduler.getInstance() in place of a_2.s(). So I switch to getId(), getTitle(), getMessage(), isOngoing() and getColor(). This only works if each new getter returns the same field its old accessor did. I still need to check that against the SDKAlarm model itself, and in particular that getMessage() is what i0() returned. Behaviour should not change.

The chain still calls setColor twice. The brand primary color is set first and is then overwritten by the alarm's color. I leave that ordering as it is. A useful test builds a notification from an SDKAlarm with a known title, message and ongoing flag and checks that those values show up in the built notification.